Freezing is currently gated on the wrong player's permission. Whoever throws the snowball should need the freeze permission, not whoever gets hit. Also, our move and damage handlers un-cancel events that other plugins have cancelled. Unfrozen players should have their events left alone.

In the snowball damage handler, the outer condition checks `player.hasPermission("freezeplayer.freeze")` together with the damaged/Snowball type test. The shooter is only looked up afterwards. So the permission belongs to `player`, not the thrower. The test fixture gives the permission to the hit player, which fits that. I'll make the outer check only the instance test. Then I'll require the permission on `entityThrower` once it is known to be a Player. A non-player shooter, such as a snowman, still falls through as before. I'm not moving the permission check up onto `player`, because that keeps tying it to the wrong entity.

The move handler and the damage handler both have an `else` branch that calls `setCancelled(false)` when the player has no cooldown. That wipes out cancellations made by other listeners. I'll drop those branches, so the handlers only ever cancel. The test fixture moves the permission to the thrower. It should also assert that an event already marked cancelled stays cancelled for an unfrozen player, for both PlayerMoveEvent and EntityDamageEvent. Finally it should confirm that a permitted thrower's snowball still places ice and cancels the hit player's moves.